The declaration document has no field for the user's working language, none for the hashed prepayment PIN, and none for the broker or customs stamps. Because of this, the lodging rules cannot store these values. A stored declaration therefore loses them, and a declaration kept in another language cannot be relabelled for the user who opens it.

Today the document declares its fields by type through successive fields(this, type, ...) calls. The untyped group already holds entries such as "XML", "HIS", "LOGIN_NAME" and "VID", and separate groups cover Date and Integer fields. No field exists for "LNG", "FIN.PIN.PIN", "STM.BRO" or "STM.CUS". The rules being filled in need all of these. R_SaveStamp writes STM.BRO or STM.CUS, R_EncryptPINCode writes the SHA-256 hex into FIN.PIN.PIN, and R_ChkLanguage keeps LNG. Setting content on fields the document never declared would probably fail or be lost.

I am adding them as one more untyped fields(...) call with a comment on what each holds. I am not folding them into the existing long list, because a separate call keeps them easy to find. All four are plain strings, so null type fits, matching the other text fields. I still need to check that FIN.PIN.TMP, the clear PIN, is declared elsewhere. A test should show that lodging leaves FIN.PIN.PIN holding the hash with TMP cleared, and that the stamp lands in the right box.